The My Orders screen only receives the raw orders response, which is null until the first emission. It cannot tell "still loading" apart from "failed" or "loaded". The page should show a loading overlay while orders are being fetched and render the active and past orders once they arrive.

Today the fragment observes viewModel.myOrdersV2 as a State<MyOrdersV2ResponseDto?>. The null initial value is the only sign that nothing has arrived yet, so there is no loading signal. I am moving the observed type to State<UiState<*>?>, which matches the UiState wrapper the place picker screens already use. The view model has to emit a UiState, so its LiveData type changes too; that still needs a look on the view model side. The content composable, OnCreateViewContent, unwraps the response with a safe cast to UiState.Success. It shows LoadingScreen when the state is UiState.Loading, and a null or failed state simply leaves the lists empty.

I'm also adding a top-level UNLMTD constant in this package so the sibling files can share it without a class prefix. Tests should check that Loading shows the overlay, that Success renders past orders from data.orders.pastOrders, and that a null state doesn't crash.